The text options screen, and other screens with it, still refer to the drawable and helper classes by their old names. Those names describe the screen that used them first, not the look they give. The size and opacity bars show a pointed track and a checkerboard track with a blending thumb. Progress is set through a general "utils" holder. The wanted result is that every caller uses the classes under names that say what they draw or do. The two bars must look and behave exactly as they do today. Clearer names make the shared UI pieces easier to find and reuse in other tools.

In this fragment the size and opacity seek bars each get a progress drawable and a thumb. The size bar uses SizeProgressDrawable and the opacity bar uses OpacityProgressDrawable. Each gets its own ThumbDrawable built from getActivity(), and each gets a transition name, "seekBar_size" and "seekBar_opacity". When the fragment refreshes, it calls ProgressUtils.setLinearProgress with the bar and its FloatRangeProperty, e for opacity and d for size. Nothing here is broken. The trouble is naming: the classes are named after their first user rather than what they draw. The progress helper also sits in a generic utils package, apart from the drawui helpers such as SwipeDismissTouchListener.

I am renaming the classes across the project instead of adding wrapper subclasses or aliases, because the old names would keep spreading. The mapping is SizeProgressDrawable to PointedTrackDrawable, OpacityProgressDrawable to CheckerboardTrackDrawable and ThumbDrawable to BlendThumbDrawable. The progress helper becomes ProgressCurves in garteto.drawui, and setLinearProgress keeps its name and arguments. Only names, imports and types change. Constructor arguments, the thumb wiring, the transition names and the null checks on e and d stay as they are.

Other places need the same work. The colour picker fragment switches PickerTypeAdapter for ColorPickerAdapter. The GIF export screen uses CanvasBackgroundDrawable in place of ZigzagBackgroundDrawable and keeps the same zigzag resources. Its setCallback parameter now refers to SaveShareFragment.SaveShareListener. I still need to search for every other user of the old names, including layouts or styles that might name a drawable class, so the build stays green. There is little to test in behaviour. A build check plus a quick look that both bars still draw and still set linear progress from their properties should be enough.